The point calculator exposes one averaging routine and one tolerance check under several names: each screen has its own alias, all forwarding to the same logic. Callers should use a single name for each operation, so it is clear there is only one behaviour to test and maintain.

Right now PointCalculator has average and validate, plus four thin wrappers. calculate and computeClosure both just return average(items). checkTolerance and checkLimits both just return validate(sa, items, angleTolerance, distanceTolerance), angle tolerance first and then distance, same as validate. Their doc comments say which screen each name belongs to: the measuring screens, the auto survey, the manual screen. Nothing differs in behaviour, so the aliases only hide the fact that it is one check. I am deleting them rather than marking them deprecated, because they add nothing and keeping them would let new callers pick them up again.

Every call site has to move to average or validate. That covers the measuring, manual and auto-survey screens, which probably hold most of these calls and still need a look. It also covers this test, where the within-tolerance case and the distance-over-limit case now call validate directly. The assertions stay the same. Readings 3" and 2 mm apart pass against limits of 6" and 5 mm, and no dialog is shown. A 7 mm distance spread fails, and a dialog is shown.